Load-more in ThemeRecyclerView does not work. The scroll-state hook and the calls it makes to the adapter and layout manager use names that are unclear and do not line up with the RecyclerView API, so the class cannot hook scroll events. Reaching the end of a list should add a single loading footer, scroll to it and load the next page. Flinging near the end should start that load early when prefetch is on.

The class overrides a method called T(idleState). When the user has touched the list and scrolling goes idle at the end, it appends the footer if the last item is not already a Footer. It then reports the insertion through myAdapter!!.a.e(...) and scrolls with e0(...). In the SCROLL_STATE_SETTLING branch, when prefetchLoadMoreEnabled is set, it reads the last visible position through Y0(). getTotalItemCount() returns L() from a LinearLayoutManager, or NO_POSITION for any other manager. None of these names are the RecyclerView members the code means to use. Because of that, the override probably never matches onScrollStateChanged, and the rest cannot resolve.

I will rename each call to its real member: onScrollStateChanged, notifyItemRangeInserted(data.size - 1, 1), smoothScrollToPosition, findLastVisibleItemPosition and itemCount. I will not add local aliases or wrappers that keep the old names, because they would only hide which framework calls run. A single-item insert at the footer's index keeps the current scroll position and animates the new row, where a full data-set refresh would skip that animation. The existing checks stay as they are: the footer is added only when the last item is not already one, and NO_POSITION is rejected by the totalItemCount > 0 check. A test should check that an idle event at the bottom inserts exactly one footer at the last index and that repeated idle events add no second footer. It should also cover the prefetch trigger during a fling and the NO_POSITION case for a layout manager that is not a LinearLayoutManager.